The video list adapter still refers to its icons and row layout by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they hide which drawable or layout is meant. The adapters should reference resources by name so they keep working and stay readable.

When binding a row, VideoListAdapter picks the audio icon from the audio type string. A null type, "subtitled" and every other value each get their own resource. In onCreateViewHolder it inflates the row. Both steps pass literal numbers such as 2131231050 and 2131624030, even though the view lookups in the same method already use R.id names. Those literals only match whatever the current R class happens to assign, so any added or renamed resource can shift them and load the wrong drawable or layout with no compile error. I map each number to its symbolic name: ic_movie for null, ic_subtitles for "subtitled", ic_audio_dubbed otherwise, and item_video_option for the row layout. The branch logic stays exactly as it is.

The same cleanup applies to the other adapters that hard-code IDs. In files that don't already import the app's R class, I add the import. The R.id references here probably mean the import is already present, but that's worth confirming. A test could bind one row for each audio type and check the drawable chosen, and make sure inflation finds the expected child views.